The login/register response handlers parse the first entry of the "data" array into a local named `Object` (or `OBject` elsewhere). That shadows `java.lang.Object`, is easy to misread as a type, and breaks naming conventions. It should get a clear lowercase name consistent across activities, with no change in which fields are read or stored.

In TipWxActivity, when `code1` equals "1", the handler takes `array.getJSONObject(0)` into a variable called `Object`. It then reads name, phone, user_id, headimgurl, villagename, main_logo, property_logo, select_project_id, address, property_id and project_phone with `optString`, and writes them to preferences. The name `Object` shadows `java.lang.Object` within that scope. Any later qualified name starting with `Object` in that block would resolve to the local, and readers briefly take it for a type. I'll rename it to `item`, which matches how the same pattern is being cleaned up in RegisterActivity, SelectVillageActivity and SearchViallageActivity. That keeps one convention across the handlers.

This is purely a rename. Every key string and every preference key stays as it is, and so does the odd mix of capitalised locals like `Headimgurl` and `Service_phone`. Fixing those would widen the change for little gain. I need to make sure no remaining reference to `Object` is left inside the block. A compile check is the main guard. A behavioural test, if any, should only confirm that the same preference values get written after a successful response.